The popup classes still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and produce warnings. The goal is to drop the casts in `PopupMenuEarSelect` and `PopupMenu2` while leaving each popup's behavior exactly as it is.

In `PopupMenuEarSelect`, the popup sets up `tvCenter`, `ivLeft` and `ivRight` by calling `mContentView.findViewById` with `R.id.tv_content`, `R.id.welcome_wifi_1` and `R.id.welcome_wifi_2`. Each result is cast to `TextView` or `ImageView` before it is assigned. `PopupMenu2` does the same for `ivGo2Wifi` and `ivRunning`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which is probably the case here, the target field's type is inferred, so the casts add nothing and the IDE marks them as redundant.

My plan is to remove only the casts. I am not going to add view binding or change the field types, since either would be a much larger change than this cleanup needs. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. I still need to check that compileSdk is 26 or higher, because without generic `findViewById` these files will not compile. For testing, I only need to confirm that both popups still inflate and their click listeners still fire.